The place formatter's methods are named inconsistently across call sites: some call `format`, others `formatName`, for what should be clearly separate operations. Callers should use one clear name for the plain place name and one for the marked-up display name, so each site's intent is obvious.

The browse summary builds a plain "Name (CODE)" label. For city nodes it puts the localized `city_any_label` in the brackets instead of the code. Today it gets the name from `PlaceFormatterHolder.get().format(place)`. The formatter already has `getPlaceName(place)`, which `DefaultPlaceFormatter` uses internally for the unhighlighted name. The plain name is what belongs inside `String.format`, because that path can prepend markup such as `<t>`. As the formatter's methods are renamed, the single-argument `format` is probably going away, so I point this site at `getPlaceName`. I keep both branches and the city-node check unchanged. Only the name source moves.

The other formatter callers need their four-argument `format` and `formatName` calls moved to the new display-name method. That covers PlaceRow, DestinationBrowseItem, SearchParametersCell and SearchResultsSummary. Any remaining references to the old names still need a look. A test should pin that a city node yields "Name (any label)" and another place yields "Name (CODE)", with no HTML in either label.